On the cash-out result screen, the two values read from the incoming intent go into local variables named accountNumber and amount. The screen does not show an account number, though. It fills textView4 and text1_money with percent-formatted money figures, which are probably the requested cash-out sum and the amount actually paid out. The misleading names make the screen hard to follow and easy to wire up wrongly later. The variables should be named for what they hold, and the screen should behave exactly as it does today.

In onCreate, CashResultActivity reads two string extras from the intent, both with an empty key, and stores them as accountNumber and amount. It then branches on the integer "type" extra. For type 1 and for the final else branch, accountNumber goes through PercentFormatter.fromPercent into textView4 and amount into text1_money. The type 2 path also writes accountNumber into textView4 after showing the linear layout. Every use formats the first value as money, so "accountNumber" is simply wrong. From how they are displayed, the two values are probably the cash-out amount and the actual credited amount.

I'm renaming them cashAmount and actualAmount and updating every read site in the three branches. This is a pure rename. The extras, the order in which they are read, the views they feed and the formatting all stay the same. I'm not touching the empty extra keys. Both reads use the same empty key, which looks odd, and I'll note it for a separate look at whatever code builds this intent. Changing the keys here without changing the sender would break the screen.

No other file refers to these locals, so nothing else has to change. There is little logic to test. A check that launches the activity with each type value and confirms textView4 and text1_money show the same formatted text as before would pin down that the rename changed no behaviour.